Two checks on the video subtitle page let bad input through. When the user picks a video, the file size is never enforced, so a very large video can be chosen and later uploaded. When the user picks the "none" entry in the language chooser (an empty language code), the prompt text comes back, but generation still goes ahead as if a language had been picked. Oversized videos should be refused with the existing file-size tip, and an empty language should get the "please choose a language" tip.

Today, in the video pick result handler, the query asks for the "_size" column, but the code only checks that the column index is non-negative and never reads the value. Any file with a size column is accepted. Then it goes on to resolve the path and check the extension. In onSelectLanguage, an empty language code resets tvLanguage to the prompt but still stores the entity. The generate check only tests languageEntity for null, so an empty code gets past it.

For the size, I read the long at the column and compare it against a MAX_VIDEO_SIZE constant. I use a strict greater-than, so a file exactly at the limit still passes. I put this as a branch ahead of the existing columnIndex check, show tips_file_size, and leave videoPath untouched. A missing row or column stays silently ignored, as before. For the language, I could clear languageEntity to null in onSelectLanguage. But checking for an empty code at generate time keeps the stored selection as it is and puts the rule where the user meets it. The tips_please_language message stays the same. Both comments need updating to say what now happens.

The test needs to reach MAX_VIDEO_SIZE, so the constant has to be visible to it, probably package-private and static. Making a sparse file with RandomAccessFile.setLength(MAX_VIDEO_SIZE + 1) avoids writing real bytes. The test should pin down that the latest toast is tips_file_size and that page.videoPath is still empty afterward. It should also confirm that a normal short video is still accepted. If possible, a case with an empty language code should check for the language toast.